Our activities bind their views through a small in-house pair: a BindView annotation and a ViewInjector helper, both in the unnamed package. Elsewhere the project uses xUtils, so two view-injection mechanisms now sit side by side. The buy-service screen and the other activities should use xUtils' own field annotation and injector instead. That leaves one injection path to maintain, and these screens then behave like the rest of the app. Every screen must still find its views right after setContentView, exactly as it does today.

Right now BuyServiceActivity marks its view fields with @BindView(R.id.…): mainLayout, serviceNameLayout, serviceNameText, tagText, suggestText, contentText, hintText, serviceNoneView, childListView and subTypeListView. In onCreate it calls ViewInjector.inject(this) right after setContentView and before init(). The annotation and the injector both come from the unnamed package. xUtils already offers the same pair, com.lidroid.xutils.view.annotation.ViewInject and com.lidroid.xutils.ViewUtils.inject, so the move is a one-for-one swap of both imports, each annotation and the inject call. Field names, visibility, resource ids and the order of calls in onCreate all stay the same.

I could also leave BindView in place and have ViewInjector hand off to xUtils underneath. That keeps two names for one idea, so I'd rather change the call sites directly. The same edit goes into SelectServiceActivity, VideoPlayActivity, WordListActivity, ScoreActivity, MyWrongQuestionIndex and ReadingScorePage, plus other files. In ReadingScorePage the inject call has to stay ahead of checkStoragePermission, because that permission chain leads to init, which uses the bound views. Some classes bind private fields (SelectServiceActivity, ScoreActivity) and others bind package-private ones (WordListActivity). The xUtils injector probably sets fields by reflection whatever their access, but I should check that. Once nothing imports BindView or ViewInjector, those helpers can probably be deleted. I'll check for other users first.

The main risk is an injector that quietly does nothing. Then a field stays null and the failure shows up later, in init, as a NullPointerException. A test should start each converted activity and assert that every annotated field is non-null after onCreate. For ReadingScorePage it should also confirm the fields are filled before the permission flow reaches init.